The quick-log weight record screen's view model no longer compiles against the current shared code. Several shared pieces it relies on have changed shape: the record bean, the third-party weight sync payload, the scale-data model, the weight conversion helper, the day-start helper, and the arguments passed to init. The water quick-log screen has the same problem with its init arguments. The record screen must build again and behave as before. It should start on today with a one-year date range, convert and save weight correctly, and keep syncing weight and body fat to third parties.

The record view model still calls the shared code the old way. InitData hands action.arguments straight to initData, but that value can be null, and initData now wants a real Bundle. The start of the date range is computed by passing the calendar into setDayStartTime, which is now called on the calendar itself. The QuickLogRecordBean is built with dateData and calendar, and getConvertWeight gets curWeight as it is. WeightSyncData is filled with bf, measureTime and isInbody. On the manual-input scale data object, the source is set through auto. None of these line up with the current definitions, so the file fails to build.

The cause is a rename and retype across shared types, not a logic fault here. So I want the smallest fix: call each API as it now stands and keep every value the same. For init, I pass an empty Bundle when the arguments are null. That matches what the water view model needs for its own InitData, so both quick-log screens treat missing arguments the same way. The other route would be to make initData nullable again, but that undoes the shared contract that the other screens now follow.

For the bean, the date-picker range goes into datePickerDate and the current time into curTime. The values are unchanged: year, month and day stay 0, the minimum is the start calendar (one year back, set to day start), and the maximum is the end calendar. The new quick-log water adapter reads datePickerDate's minDate, maxDate, dateYear, dateMonth and dateDay to set up its picker. The record screen's adapter probably does the same, so the rename has to be exact or the picker loses its range.

getConvertWeight now takes a Double, so each call site converts curWeight with toDouble(). There are three: the log in saveWeight, the body-scale path and the EightScaleData path. I need to check that nothing depends on Float rounding before the conversion. The conversion should only widen the value, but the stored weight comes out of getConvertWeight, so its return type still needs a look where it feeds BodyScale and EightScaleData.

For the third-party sync, the body-scale path maps scale.bodyfat to bodyFat and scale.timeStamp to timeStamp. The EightScaleData path does the same with fatPercentage and timeStamp, and passes 1 as dataSource where it used to pass isInbody. I am assuming dataSource keeps the old meaning of that flag. It needs checking against how the sync manager reads it, or manual entries could be labelled with the wrong source on Fitbit and similar services. The manual-input flag moves from auto to isAuto and still takes ScaleDataSourceType.QuickLogManualInput.type. Body fat stays 0 and deviceType stays "00000". The timestamp is still milliseconds divided by 1000, so 5,250 ms still becomes 5 seconds.

A test should check a few things. InitData with null arguments does not crash and emits the main type list. The first bean's datePickerDate minimum is exactly one year before now at day start. A saved manual weight reaches WeightSyncData with the right bodyFat, timeStamp in seconds and dataSource of 1. The stored record is still marked as quick-log manual input.